The lock prompt for textbook training items (the popup asking the user to share to a WeChat class group, WeChat Moments or a QQ class group to unlock) is built on several near-identical share dialogs in different shared packages. Each has its own callback names and text setters, so the same prompt behaves and reads slightly differently across screens, and every fix has to be made several times. The prompt should come from one common action dialog everywhere, with the "分享 N … 解锁" text showing the remaining share count and updating as the user shares.

Right now this fragment builds its unlock prompt as an anonymous subclass of the ShareDialog from common.shared.app.dialog. It overrides onShareClick, which picks a share platform from lockType (weChatGroup goes to SHARE_MEDIA.WEIXIN, and so on), and onCancelClick, which dismisses. After show() it calls setContent with a string like "分享 3 次朋友圈解锁". Later, when a share comes back and num is still above zero, it calls setContent again with the new count. Otherwise it dismisses. Two of the sibling fragments do the same thing against other ShareDialog classes from lib.shared.app.dialog and app.shared.core.dialog. One of those uses onConfirmClick instead of onShareClick, and the other uses setTip instead of setContent. Having three dialogs for one prompt is the real problem.

I'm moving this fragment, and the other training and year-expand fragments, onto one BaseActionDialog in the dialogs package. The field type changes. The overrides become onAction for the share action and onClose for the cancel action, and every text call becomes setButtonText. I could instead pick one of the existing ShareDialog variants and point everyone at it. But each variant sits in a different module, and their method names don't agree, so callers would still need renaming. A neutral action dialog with one callback pair and one setter is cleaner. The share-count text now probably sits on the dialog's action button rather than in a content area. That is a visible layout change I accept, but it is worth checking against the dialog's layout.

The behaviour around the calls stays as it is. The text is still set after show(). The branch on lockType still covers only weChatGroup, weChatCircle and tentGroup. An unknown lock type still does nothing on the action and leaves the text unset, as the existing comment says. The update path still re-sets the text while num is above zero and dismisses when it isn't. onClose still calls shareDialog.dismiss() on the captured field, so the field must be assigned before any close can fire. That holds because show() follows the assignment.

Other things still need a look. The old ShareDialog classes may now have no callers and could be removed. The module holding BaseActionDialog must be a dependency of every module these fragments live in. Any further screens that use the old dialogs (setContent, setTip, onShareClick, onConfirmClick) need the same migration, or the inconsistency just moves elsewhere.

A test should pin down four things. First, after the prompt opens for weChatCircle with num 3, the dialog's button reads "分享 3 次朋友圈解锁", and the matching strings appear for weChatGroup and tentGroup. Second, triggering the action for weChatGroup starts a WeChat share. Third, triggering close dismisses the dialog. Fourth, a share result with a positive remaining count updates the button text, while a count of zero dismisses the dialog.